The observers wired up in SearchFragment have numbered names such as SearchFragmentObserver25 through 35, plus a 3Success/3Error pair. From the registration site you cannot tell which one handles post likes, comment likes, collect, defriend, report, delete, pinning, owner-only, follow, theme pinning or theme state. That makes the handlers hard to find and easy to mix up when editing. Each observer should have a name that says what result it handles. Which LiveData it is attached to and how it behaves must not change.

Right now SearchFragment subscribes to searchDataFragment, and to eleven searchViewModel streams: hotStates, hotStates_ar, collect, defriend, report, deltext, settop, ownerOnly, followUser, themeSetTop and themeSetTag. Each one goes through parseState into a small internal Function1 class. Those classes carry only a sequence number. Their neighbours at the same site already have meaningful names: SearchResultObserver, SearchAllResultObserver, SearchIgnoreErrorObserver and PersonFollowObserver. The numbered ones are the outliers, and reading the fragment means opening every class to learn what it does.

I'll rename each class after the stream it serves. For searchDataFragment that is SearchDataObserver with SearchDataErrorObserver. The others become SearchPostLikeObserver, SearchCommentLikeObserver, SearchCollectObserver, SearchDefriendObserver, SearchReportObserver, SearchDeletePostObserver, SearchOwnTopObserver, SearchOwnerOnlyObserver, SearchFollowUserObserver, SearchThemeTopObserver and SearchThemeStateObserver.

I thought about folding the bodies back into lambdas in the fragment, or merging them into one generic handler. I'm not doing either, because the bodies really differ. The delete handler shows a fixed success toast and forces deltext to "1". The defriend handler forces is_defriend to "1". The report and follow handlers show the server message before checking the code. The comment-like handler reads portItem.comment_ar and throws if it is unset. The owner-only and defriend handlers swallow any exception from dismissing morepop. A generic handler would blur these differences. Plain renames keep the code structured as it is and only make it readable.

The main risk is attaching a body to the wrong stream while the files are renamed. The mapping has to follow the old number-to-stream wiring exactly. Old 25 is the post like on hotStates, 26 is the comment like on hotStates_ar, 30 is the delete on deltext, 32 is owner-only, and 35 is the theme state on themeSetTag, and so on. The error observer for searchDataFragment must still set dataHandle to 1 and still request circle data. Besides the registrations in SearchFragment, the class declarations themselves need renaming. Any other references to the old names probably need updating too, and a project-wide search should confirm there are none left.

A test should check that the routing still holds. On deltext, a code-0 result should produce a NumberTieBean with deltext "1" passed to refreshMore. On hotStates_ar, it should carry is_comment_zan, comment_zan_counts and comment_id. On themeSetTag, it should carry state. On ownerOnly, it should carry owner_only. On defriend, it should carry is_defriend "1". The searchDataFragment error path should still trigger getSearchAllCircleData.